Deleting one plugin's downloaded files also deletes files that belong to other plugins whose names happen to contain that plugin's name. Cleanup should remove only the given plugin's own downloads, so that unrelated plugins keep their packages and do not have to download them again.

Right now the cleanup loop lists the plugin download directory and deletes every file whose name contains pluginName. A plugin called "foo" therefore also wipes "foobar.jar" or "my_foo_x.jar". A substring test is simply too loose. The comment I'm adding says this plugin's downloads are named either <name>.jar or <name>_yyyyMMddHHmm.jar. I'll match the whole filename against exactly those two shapes: the quoted name, then an optional underscore with twelve digits, then ".jar". A prefix check like startsWith would still catch "foo_bar.jar" or "foobar.jar", so an anchored full match is the narrower choice.

Pattern.quote matters because a plugin name can contain dots or other characters that have meaning in a regex. Without it, "a.b" would also match "axb". One thing needs a look: listFiles can return null if the directory is missing, and the loop does not guard against that. I should also check that the download code really writes names in these two forms.

Tests should pin down the following. Both the plain and the timestamped files get deleted. Files of a plugin whose name extends or contains this one stay. Timestamps of the wrong length and non-.jar files are kept.